The parameter names in the `Provider` interface are misleading. The boolean on `getTrucker` and `getLanguages` is called `force`, `getMessagesForTour` takes something called `email`, and `postMessages` and `addTour` use old "tracking" names. Rename these parameters so they say what each method actually expects, because callers and implementers currently have to guess.

In `Provider`, `getMessagesForTour` names its first argument `email`, but the method fetches messages for a tour, so the value is probably a tour id. `postMessages` takes `trackingsToFetch`, and `addTour` takes `trackingNumber` and `trackingTitle`, while everything around them speaks of tours. The `force` flag on `getTrucker` and `getLanguages` reads as "bypass the cache", which is probably the opposite of what implementations do with it. I'll rename these to `tourId`, `tourIds`, `tourNo`, `containerNo`, `useCache` and `useMemCache`. For `getLanguages` I use `useMemCache` because that lookup presumably checks an in-memory cache specifically.

This touches parameter names only. Signatures, types and argument order stay the same, so Java callers and implementers still compile and behave as before. Still, I need to check each implementation of `getTrucker` and `getLanguages` to confirm that `true` really means "use the cache". If any implementation treats it as "force refresh", the new name would be wrong and the behaviour needs settling first. A test should pin that meaning: `true` returns cached data without a network call.